Anything that injects the `PlannerBioSitesPromptAgent` interface from the biosite auth domain cannot be built, because the dependency graph has no binding for it. Those dependents are probably new flows that offer planner users a bio-site prompt. The app should inject a concrete data-layer implementation wherever the interface is requested.

The `DataModule` interface in the data DI package already maps interfaces to their implementations with `@Binds`, for example `AndroidFilesRepository` to `FilesRepository`. `PlannerBioSitesPromptAgent` lives in the biosite domain auth interactors, and its implementation, `PlannerBioSitePromptAgentImpl`, lives in the data auth package. Nothing tells the graph to connect them, so any consumer of the interface fails at graph resolution. I'm adding a `@Binds` method that takes the impl and returns the interface. I'm not using a `@Provides` factory because the impl probably has an injectable constructor, which is the same pattern this module already follows. Note that the interface name has "Sites" while the impl has "Site". The binding still works, but the mismatch is worth noticing.

Some things still need checking. The impl's constructor must actually be annotated with `@Inject`, and its dependencies must be resolvable. No other module should bind the same interface, or there will be a duplicate binding. Any scoping I want, such as a singleton, can go on the impl class or on the `@Binds` method. A test should confirm that the graph compiles and that injecting `PlannerBioSitesPromptAgent` yields an instance of the impl.